The public course filter page opened from "My learning" has no test coverage for the "内容形式" (content form) section. We need it covered so that the section and its full set of options, from 图文微课 to PDF, cannot silently disappear or lose entries.

Today the PublicFilterTest scenario buys a course, opens MyLearnActivity, taps rlHome to reach PublicFilterActivity, and then goes straight to searching "机房安全" and choosing 已完成 in mGridView1. Nothing checks the content-form filter. That section probably lives in mGridView3, and the app probably fills it from a list that could break quietly. I want the test to state that the "内容形式" label is on screen and that the grid offers exactly five choices, 图文微课 through PDF.

Counting the adapter's entries is steadier than looking for each label on screen, because a grid may not lay out every cell in the test. The heading, though, is a plain text check with Screen.shows. I place both assertions right after the filter opens, before any search or choice, so the count reflects the initial state. GridView needs an import if the test lacks one.